The API service method that posts credentials to the auth_game endpoint is called `autoLogin`, even though every login path goes through it. The multipart customer-service upload is called `getServiceDetail`, although it submits feedback. These misleading names make the code hard to follow. The methods should be renamed to match their behavior, with no change in behavior.

In `AuthRepository`, two call sites reach the auth endpoint through `apiService.autoLogin`. One builds a `LoginRequest` and passes its fields along. The other passes `loginType`, `accId`, `pwd` and the rest directly, ending with `apk` and `descJson`. Both are ordinary logins, so the name `autoLogin` misleads anyone reading them. I'm renaming the Retrofit interface method to `login` and leaving its annotations, path and `@Field` parameters alone, so the HTTP request stays identical. Both call sites then switch to `login` with the same arguments in the same order.

In the same pass, I'm renaming `getServiceDetail` to `submitFeedback`. It is a `@Multipart` POST that carries `params` and `imageParts`, and its caller in `CustomerServiceRepository` needs updating too. I'm not adding a deprecated alias, because nothing external should depend on these names. I should still search the project for any other callers of either old name. A test only needs to confirm that the build compiles and that `login` produces the same form fields as before.